The continent map screen is out of step with the rest of the app. It still relies on an older set of helpers for dependency injection, Rx threading, logging, error messages, language lists, region lookups and name translation. The other map and dashboard screens have moved to the app's shared helpers. So this fragment no longer fits the rest of the codebase and shows load failures differently from the places map. Bring it onto the same libraries and helpers as its sibling screens. Nothing the user sees should change, except that the map-load error should match the places map.

Today `ContinentMapFragment` pulls in a group of helpers that the sibling screens no longer use. It injects through `AndroidInjection` and builds its disposables and `Single` from non-standard Rx packages. It runs share-intent building on `ServiceProviders.getCachedProvider()` and logs through `Logger`. It reports a failed load with `MessageDialogs.createErrorDialog` from `dialogs`, checks `SupportedLanguages.languageCodes`, asks `GeoMapRegions.isOnMap` whether a country is drawn, and translates names with `TextFormatter.translate`. `PlacesMapFragment`, `WorldMapFragment` and `DashboardFragment` are all moving to RxJava 2 types, `AndroidSupportInjection`, `logging.Logger2`, `messages.MessageDialogs`, `RegionMapping` and `TextFormatter.localize`. This fragment has to follow, or it becomes the one screen tied to the old names.

The injection swap is the most delicate part. The comment in `onAttach` says injection must run before `super.onAttach`, because `restoreArguments` builds its ViewModelProviders from `viewModelFactory`. I keep that order and only change the call to `AndroidSupportInjection.inject(this)`. That matches the other fragments, which are support-library fragments.

For threading I use what the places map now uses. The share flow becomes `Single.fromCallable(this::buildShareIntent)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and it is still added to `subscription`. `buildShareIntent` does blocking work, so io fits better than computation, which `PlacesMapFragment` keeps for its debounced search and bounds mapping. The cached provider goes away entirely from this file.

Logging moves to `Logger2.error`. The places map already calls the throwable-plus-message form. The format-string form I need for the load-error path, with the region name, source and description, still needs a check that `Logger2.error` accepts varargs and formats them rather than concatenating. For the user-facing error I switch to `MessageDialogs.makeToast(getContext(), R.string.failed_load_map_error).show()`. That mirrors `PlacesMapFragment.showLoadError`, so both screens report a failed map load the same way. The existing `getContext() != null` guard stays.

The lookups keep their shape with new homes. `onDestroy` still saves `LastContMapCode` only when `continentCode` is non-empty and is in the supported-language list, now read from `LocaleHelper.supportedLanguages`. Whether that list is the right membership test for a continent code is worth a separate look, but I am not changing the meaning here. In the visit-state update, `RegionMapping.hasRegion(code, isTerritory)` gates the `updateRegionState` script call. The null check on `findCountryPosition` stays, since the adapter can still miss a code. All three `translate` call sites become `localize`: the share text for continent and sub-continent, and the selector title. The `R.string.continent_map_title` fallback stays for a null continent. Other files touched in the same sweep, such as the dashboard's exclusion list and location source, follow the same move.

The first test is that the fragment compiles against only the new packages. Beyond that, I would pin down four things. A share runs `buildShareIntent` off the main thread and delivers to `launchShareChooser` on the main thread. A failure reaches `showLoadError` and shows the toast only when a context exists. `LastContMapCode` is written only for codes in the supported list. A visited country triggers the JavaScript region update only when `hasRegion` is true and the adapter returns a position.